The search test for D4 only covers the case where a typed query finds a place nearby. The case where a query matches nothing has no coverage. We want the same scenario to also show that an unmatched query ends in the "nothing found" state, so that a regression there gets caught instead of leaving the screen stuck or showing stale results.

Today SearchJobTest's single scenario builds a SearchPresenter against the stub backend, with a controllable clock standing in for the computation scheduler. It types a query, advances time, idles the main looper and asserts that the last state is SearchState.Success containing "p-pizza". Nothing checks what happens when the backend returns no matches. That is a distinct user-visible outcome, and it is probably where a debounce or empty-result bug would hide.

I'd rather extend the existing scenario than add a separate test, because the presenter, clock and collected states are already wired up there. After the success check I type a query of four letters that no place or dish will match, so it clears the under-three-letters guard. Then I advance the clock by a second, idle the looper, and assert that the last state equals SearchState.NotFound. Following a successful search also proves the state is replaced rather than left at Success. I rename the test and update the doc comment to match.